When a second route is computed, the camera check still includes waypoints from earlier routes. Its range then covers old routes too, and cameras that are not on the current route can get matched. Each run should consider only the route it is processing.

RouteCameraChecker is a singleton, and its waypoints list is only ever appended to. Each run walks stepList up to stepsSize. It keeps the first coordinate of each step plus the last coordinate of the final step, and steps with no coordinates add nothing. Because the instance lives across runs, points from every previous route remain in waypoints. The bounding box used to match camera positions therefore grows with each run. The class comment even calls this out: each run's range also covers points added by earlier runs.

The simplest fix is to clear waypoints right before the step loop, so each run starts empty. I prefer this to making a fresh checker instance per run because the class is built around its static instance. I'll update the class comment to match. If a route has no coordinates at all, waypoints ends up empty. How the bounding-box code handles an empty list still needs a look. A test should run two different routes in a row and check that the second run's range and its camera matches depend only on the second route.